When `View.safeRxInvoke` runs on a view that isn't attached yet, the Rx chain starts on first attach but is never disposed when the view detaches. The subscription keeps running and holds references after the view leaves the window. The chain should be disposed on detach, and it should still start only once.

Right now, if `isAttachedToWindow` is false, I register an `OnAttachStateChangeListener`. Its `onViewAttachedToWindow` removes the listener and then assigns `disposable = rxChain()`. `onViewDetachedFromWindow` is empty. Because the listener is gone by the time detach happens, nothing ever calls `dispose()` on that disposable. The chain outlives the view, which probably leaks the view or keeps delivering updates to a view nobody sees.

My plan is to keep the listener registered through the attach and move the cleanup to detach. On the first attach it starts the chain. On the next detach it removes itself and calls `disposable?.dispose()`. Because it removes itself there, a later attach does not restart the chain, so the start-once promise still holds, and the comment needs updating to say so. The null-safe dispose covers a detach that somehow fires before any attach.

The `isAttachedToWindow` branch still never disposes. That needs its own look rather than being treated as correct.

A test should check three things: detaching after the first attach disposes the subscription, a reattach does not run `rxChain` again, and the listener is no longer registered after the detach.